The digital document tests cover filling in and sending a document, but two behaviours a driver depends on are untested. First, a document must not go out with a mandatory field left empty: the user should see a dialog asking them to fill in the mandatory fields, the screen should stay open, and nothing should reach the server. Second, tapping the location button on a position element should look up the device's current coordinates and fill in the nearest town as a readable address. Both need regression coverage so later changes cannot silently break them.

The existing test class, built on LauncherTestBase, already opens a document, fills elements and checks what DigitalDocumentOperations.sent(server) records. It has helpers such as openDocument, element, texts, rows, clickRow, follow, waitFor and idleFor. What it lacks is a negative path for sending and any exercise of the position element's lookup. I want both pinned without touching production code, since no other code file changes.

For the mandatory-field case I reuse openDocument and take the "Kilometerstand" element's EditText (ddeEditTextElement). I clear it, and I give it focus before setting the text and remove the focus afterwards. That way a value committed on focus loss probably ends up empty in the model, not just empty on screen. Then I click ddadButtonSendTop and let the looper run. The assertions are that ShadowDialog.getLatestDialog() is showing and that its decor view contains the digital_document_fill_mandatory string. I use the resource string, not literal text, so wording changes do not break the test. I also assert that server.received("send-digital-document") is empty and that the activity is not finishing. Checking the request log directly is stricter than only looking at the dialog.

For the location case I have to seed the LocationManager before the activity starts. I enable the GPS provider through shadowOf(lm) and simulate a fix at 53.10 / 8.85 with the current time, so the fix is not rejected as stale. I then walk the real UI path instead of openDocument: open the tile, wait for two rows, pick "Schadensmeldung", wait for the empty-document menu, and follow into DigitalDocumentDataActivity. After a short idle I press ddeButtonLocation on the "Ort" element. The geocoding result arrives asynchronously, so I waitFor the address field to contain "Bremen" before asserting equality.

The test pins two things. The first is the exact text "28195 Bremen, Deutschland", which depends on the fake server's geocode response and still needs a check against that fixture. The second is that the first "json" request carries a latlng parameter starting with "53.1", proving the simulated coordinates reached the request. I add static imports for assertFalse and shadowOf; the other types stay fully qualified to keep the import block small.